The tutorial configuration class is called `PageBuild2`, which says nothing about how it differs from `PageBuild`. Give it a descriptive name that reflects that it carries a title alongside its pages and icons. Every use site should follow, and tutorial behaviour must stay exactly as it is.

Right now `PageBuild2` holds the pages, start and end icons, a title resource and an optional `doOnDone` callback. `TutorialActivity` reads it from the "PAGE_BUILD" extra into its `pageBuild` field. `TutorialClickListener` reads that field to find the next page and, past the last page, to run the completion callback. The "2" suffix only says it came after `PageBuild`. The real difference is the title, so `TitledPageBuild` is the name I'm choosing. I'm not merging it into `PageBuild`, because `ParcelCreator` keeps separate cases 5 and 6 and merging would change the parcel format.

This is a pure rename. In this click listener it only touches the two local variable types, in the next-page branch and the finish branch. The class itself moves to a new file name. Its `CREATOR` keeps `ParcelCreator(6)`, and the read order in `ParcelCreator` stays the same, so parcels are unaffected. The other places to update are `PageChangeListener`, `TutorialActivity` (import, KDoc, field and `getParcelableExtra` class), the two page-build factory functions, `CategoryMenuClickListener` and `ParcelCreator`. A test should parcel and unparcel an instance and check that it is still equal to the original, and that the tutorial still advances through its pages and finishes with result OK.